FaceVerificationActivity is out of step with the rest of the face-verification code. It implements marker interfaces that the screen's presenter no longer recognises, so the presenter cannot finish the activity with the session result. Its static cleanup points at holder classes and a cache-clearing call under names that have since changed. It also hosts its fragment through unclear method names rather than the usual AndroidX fragment calls. The activity must build again, show the face screen with the review-screen flag and verification type from the launching bundle, and end with the server's result. A Robolectric test must be able to drive all of this.

Right now the activity declares MarkerContract and ActivityTag. It resets a set of static holders, including CachedSessionHolder.cachedSession, ReaderInstanceHolder.instance and CachedConfigHolder.cachedConfig, then calls CacheCleaner.clearAll(). In onCreate it reads the two values from the "liquid_function_arguments" bundle. It checks whether the container already holds a fragment through fragmentManager.h0 and passes the arguments to the new FaceVerificationFragment through fragment.p2. What these two calls do is unclear from their names, and they probably do not resolve against the FragmentManager and Fragment API the project builds with.

The main need comes from the presenter. FaceVerificationPresenter keeps a verificationHost field typed as VerificationHost and a tag field typed as Tag3. Its finish path only acts when verificationHost is a FaceVerificationActivity, and then posts the result runnable on the activity's UI thread. If the activity does not implement VerificationHost and Tag3, the activity cannot be handed to the presenter as its verificationHost, and the result is never delivered. So I swap the two interfaces instead of adding adapters around the old ones. VerificationHost is an empty interface whose only purpose is to name the activity a face screen runs in, so an adapter would add nothing.

In the cleanup, the holder classes now go by SessionHolder4, SessionHolder6 and ReaderHolder2, and the cleaner's method is clear(). SessionHolder4's field is called holder, while SessionHolder6's is cachedSession, which is confusing next to the old names. I still need to confirm that SessionHolder4 is what CachedSessionHolder became and SessionHolder6 is what CachedConfigHolder became, so the same state is dropped as before. The other resets stay untouched, along with the ChipSharedState reset and StaticsReset.clearCaches().

For hosting, I use findFragmentById on ViewIds.faceVerificationContainer and setArguments on the fragment. This keeps the existing guard: the fragment is only created and committed with replace when the container is empty. After a configuration change the restored fragment keeps its saved arguments and is not added twice. The arguments still need to be set before the transaction commits, and they still carry IS_SHOW_REVIEW_SCREEN and FACE_VERIFICATION_TYPE under the ArgumentKey keys. The interface swap also needs a look at any remaining references to MarkerContract and ActivityTag elsewhere, so nothing still expects the activity to be one of them.

A test should launch the activity with a real "liquid_function_arguments" bundle and check several things. The container should hold a FaceVerificationFragment whose arguments carry the review flag and the verification type. Recreating the activity should not add a second fragment. When the presenter finishes, the activity should end with result 1 when the server accepts the face, and with 2 on cancel or error. After the activity is torn down, the reset holders should be null so the next run starts clean.